In the attachment relation history, the "Most recent version" option does not reliably survive a reload of the version list. It should be present after every load, always listed above the specific versions, so users can still pin the relation to the latest document.

Right now `loadData` clears `linesPanel`, adds the "Most recent version" choice, and only then calls `super.loadData()`, which builds the per-version choices. The parent load probably resets state that this early choice depends on, such as the collected choices, so the entry can end up lost or left out before `registerChoices()` runs. The simplest fix is to add it after the parent load. Adding it last, though, would put it at the bottom of the list, where it does not belong.

I keep the new order and fix the placement in `addChoice` with the indexed `add` overload. A `null` version goes to index 0 and every other version goes to -1, which appends. I add a short comment, because adding last but showing first reads oddly. The `"span 2"` constraint stays. A test should check that after a load the first component is the most-recent choice, the version choices follow in their original order, that choice is registered, and repeated loads do not duplicate it.